There is no quick action for stepping through animation frames one at a time. Users want a "next frame" and a "previous frame" action that move the selection to the adjacent frame and do nothing at the first or last frame. This makes frame-by-frame animation work faster.

The quick-action switch in CanvasViewModel already handles cases such as CLEAR_LAYER, COPY and COPY_CANVAS by delegating to helpers. Nothing handles frame stepping yet. Two new enum constants, NEXT_FRAME and PREVIOUS_FRAME, are needed in the core QuickAction type, so that file also has to change. I will have both cases share one block. It reads the current position from getLayerPosition() and the ordered frame list from getModelLights(), then adds 1 or subtracts 1 depending on the action. It selects the target frame through selectLayer with that frame's id value. I am reusing these existing helpers rather than touching session state directly, because selectLayer probably already keeps everything else in sync.

There are three edge cases. The position can be null, and then I treat the target as -1 so nothing happens. Stepping before index 0 or past the last index must do nothing rather than wrap around. An empty frame list also does nothing. Tests should check that a middle frame moves to each neighbor, that the first and last frames stay put, and that the null-position case is a no-op.